Picture uploads cannot be pointed at a chosen image store. The uploader has no server address it can be configured with. The image store's host should be a per-server setting like the gateway and API addresses, so each server in the Mine tab can have its own. When the setting is missing, uploads should fail cleanly instead of crashing.

HttpClient already reads per-server addresses from "settings.data" through getSetting, using keys such as server_url, server_url_alt and api_url with the server number N chosen in the Mine tab appended. ImageUploader currently builds a PicUploader with no address at all. I am switching it to the Qiniu UploadManager, whose zone can be fixed to a host I give it. That host should come from the same settings as the other addresses, so I am adding getUploadHost() as a thin wrapper over getSetting("upload_host"), next to getApiBaseUrl. I am also updating the class comment so it lists the new key.

The SDK puts http:// in front of the zone host itself. The setting therefore holds only host[:port][/path], and I am saying so in a comment. A missing setting returns null. In that case ImageUploader leaves uploader unset, and each picture reports failure through its callback. I am also turning off the SDK's statistics with Config.isRecord. The listener classes have to move to UpCompletionHandler and UpProgressHandler. Tests should check that with no upload_host the callback gets false and nothing throws, and that the setting is read per server.